The Star printer font and command classes throw JposException with bare numeric error codes such as 106, and 114 paired with 206 or 207. Readers have to know the JavaPOS numbering by heart, or rely on scattered comments, to see what each error means. The error codes should read as the standard JavaPOS named constants, and the codes callers receive should stay exactly the same.

In PrinterFontStarDot, each line-character branch resets m_lineChars to its ceiling (30, 32, 40, 42 or 60). It then throws JposException with the literal 106 and a message saying the requested line characters exceed the maximum. In JavaPOS, 106 is JPOS_E_ILLEGAL, so I'll write JposConst.JPOS_E_ILLEGAL and import jpos.JposConst. The reset of m_lineChars and the message text stay as they are. I'll use the library's constant rather than defining a local one, because those constants are the vocabulary callers already check against, and a private copy could drift.

The same pattern runs through the sibling classes in this package. PrinterFontStar has a character-set default branch that throws 106. CommandStarDot and CommandStarSlip use 106 in many places, and the slip class and BitmapConverter use 114 with 206 or 207. Those become JPOS_E_EXTENDED with POSPrinterConst.JPOS_EPTR_TOOBIG or JPOS_EPTR_BADFORMAT. That makes the "// JPOS_E_EXTENDED, JPOS_EPTR_BADFORMAT" comments redundant, so they can go. The numeric values don't change, so behaviour should be identical. A test should push lineChars past the limit and check that getErrorCode() returns JposConst.JPOS_E_ILLEGAL and that m_lineChars is left at the ceiling. For the bitmap paths, it should check that getErrorCodeExtended() matches the POSPrinterConst value.